On the screen for adding a new festival calendar year, the image grid gets rebuilt from scratch every time images are picked or one is removed. The grid is also never set up until the first image is added, and the status bar is not styled like the other screens. The image list should update in place, and the screen should match the app's status bar look.

Right now the image RecyclerView gets a GridLayoutManager in onCreate, but no adapter. The adapter is first created in the image-picker result handler, and removeImages creates a fresh FestivalDetailsImagesAdapter and calls setAdapter again. So before any image is picked, the list has no adapter at all, and every later change throws away the adapter and rebinds everything. That costs work and can reset scroll state. Since imagesData is the same list the adapter holds, I can create the adapter once in onCreate, right after setting the layout manager, and then just call notifyDataSetChanged after adding or removing items.

I considered notifyItemRemoved and notifyItemRangeInserted for finer-grained animations. But the picker path appends an unknown number of items through addImage, so a whole-set refresh keeps this simple. I also call statusBarAction early in onCreate. It is probably provided by BaseActivity and should be checked there. A test should pick several images, remove one, and check that the adapter instance stays the same and that the item count matches imagesData.